The company connection query can't be sent without an input today. The operation declares its `$input` as non-null, the constructor takes a bare `CompanyConnectionInput`, and variable serialization always writes an `input` key. That makes the query stricter than the `companyConnection` field needs.

The query should accept the input as optional. When a caller supplies nothing, the variable should be left out of the request entirely. The persisted-query id must still match the document actually sent, or the server won't recognise the operation. Existing callers that always pass an input should keep working.

Right now `CompanyTypes` holds a plain `airport.location.CompanyConnectionInput` in a field called `input`, and the constructor takes it directly. `d()` returns a document declaring `$input: CompanyConnectionInput!`, and `c()` returns the sha256 persisted-query id for that exact string. The variable writer `a()` unconditionally emits `input` and pushes the value through `PageInputAdapter`. So a caller has no way to express "no input". Passing null would still write the key, and it would contradict the non-null declaration.

I'll wrap the variable in Apollo's `Optional` type rather than just making the field nullable. `Optional` keeps two cases apart that a nullable field would merge. Absent means the key is omitted, so the server applies its default. Present means the value is written, probably including an explicit null if someone deliberately wraps one.

In `a()` I write the key and value only when the variable is `Optional.Present`, unwrapping with `getValue()` before handing it to the same `PageInputAdapter` path. The document drops the `!` on `$input`, which means the id in `c()` has to be recomputed for the new text. A stale hash would point at a different persisted document, so the new id must be exactly the sha256 of the new string. I'm naming the field `query`. I'll document that it is omitted when Absent and that the data source always sends it, so current behaviour stays the same apart from the wrapping.

The rest of the class follows the field. `equals`, `hashCode` and `toString` should use the new field. Equality then depends on `Optional`'s own equality, which is probably value-based for `Present`; that needs a quick check. Every call site that builds `CompanyTypes` must now wrap its argument in `Optional.Present`, and those sites still need a look. The response side is `DeviceQuery` → `deviceQuery` → `companyConnection` → edges/nodes carrying `displayName` and `dispatchPhone`. The mapper has to read that shape and import the class from its current package. I'm also checking that the other input adapters created alongside this compile against the same `w7`/`a8` writer calls.

A test should pin down three things. Serializing variables with Absent produces no `input` key. Serializing with Present produces an `input` object written by `PageInputAdapter`. The value from `c()` equals the sha256 of the string from `d()`. It should also check that two instances built with equal inputs are equal and hash the same.